The move category dialog resolves its layout and view IDs through the project's wrapper classes, LayoutIds2 and ResourceIds, not the generated R class. Other screens are moving to direct R references. This dialog should do the same, so that resource lookups are consistent and easier to trace.

Right now MoveCategoryDialog.show inflates LayoutIds2.dialog_move_category. It finds the RecyclerView through ResourceIds.recMoveCat and the cancel button through ResourceIds.btn_dialog_cancel. That indirection duplicates what the generated ir.rensazo.gymShowAthlete.R already provides. It is being removed from the dialogs, activities and fragments alike, so I replace the LayoutIds2 import with R and point these three lookups at R.layout.dialog_move_category, R.id.recMoveCat and R.id.btn_dialog_cancel. The names match one to one, so the inflated view and its children should be the same. I should still confirm that the wrapper constants really aliased those exact R entries.

The ResourceIds import may become unused here. Other references in this file probably still need a look before I drop it, and I leave it for now. No behaviour should change. A quick check is to open the dialog and confirm that the horizontal category list and the close button are found and not null.